The order list fragments talk to the pull-to-refresh layout through opaque members: a field named m0 for the refresh listener, methods such as C, r, l, q, B and z, and a field J for the no-more-data state. The view binding factory is typed as an unclear t1.a_2. Because of this the code is hard to read and review, and it is tied to whatever internal layout the refresh library happens to have. The fragments should use the refresh layout's public API and the standard AndroidX ViewBinding type, with no change in behaviour.

In OrderListFragment2 the refresh listener is set by writing to the field m0, and the load-more callback goes in through C. finishRefresh calls r and l. When paging ends, the code calls q and sets J to true. After a page loads it calls B(false) and z(true). The meaning of each call can only be read from its context: r and l end the refresh and the load-more, q ends load-more with nothing left to load, J and B toggle the no-more-data state, and z turns load-more back on. createViewBinding returns t1.a_2, and it is unclear what that type is. The sibling fragments OrderListFragment, PendingOrderFragment and AllOrderFragment repeat the same pattern. OrderListFragment also imports SmartRefreshLayout from a custom package, so I am moving it to the com.scwang.smart.refresh.layout SmartRefreshLayout at the same time.

I am mapping each call to its named counterpart: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and setEnableLoadMore. Setting J = true becomes setNoMoreData(true) rather than a direct field write. Going through the setter probably also updates the footer state, which the bare field write skipped. That side effect should be checked to confirm it does not change what users see. createViewBinding will return androidx.viewbinding.ViewBinding. The override has to match the return type CommonFragment declares, so the base class probably needs the same update. I also need to check the other places that reference t1.a_2.

The paging logic stays as it is. noMoreData still switches load-more from order pages to guess-you-like pages. The check for a first page that is also the last page (isLast == 1 with pageNum == 2) is kept as written. The listener object ListenerAdapter(this, 9) keeps being passed to setOnRefreshListener, so it must satisfy the public OnRefreshListener interface. Its signature needs checking. The sibling fragments also move NetworkUtils2 to the network package. They rename the no-data view's state field to type and call AppHelper.jsonObjectToBody, so those imports and members have to exist in the project.

A test should check four things. Pull-to-refresh must trigger a reload. Load-more must fetch the next order page while noMoreData is 0 and guess-you-like pages after that. When both lists are exhausted, the footer must show the no-more-data state. A fresh refresh must clear that state and enable load-more again.